The store-launch helpers in AppMarketUtil (Xiaomi, Google Play, Qihoo, Tencent and Oppo) each build their Intent in a local variable named `localIntent`. The name adds nothing and makes these methods read oddly next to ordinary Android code, where such a variable is simply called `intent`. Please tidy the naming in these launchers so they read consistently and plainly. Nothing else should change: each helper should still open the same `market://details?id=` link, pinned to the same store package, with the same flags, through the main activity.

Each launcher (`launchXiaomiMarket`, `launchGooglePlay`, `launchQihooMarket`, `launchTencentMarket`, `launchOppoMarket`) builds an ACTION_VIEW Intent and sets FLAG_ACTIVITY_NEW_TASK. It points the Intent at a `market://details?id=` URI built from the applicationId and pins it with setPackage to one store's package. It then hands it to `App.get().mainActivity.startActivity`. The local holding the Intent is called `localIntent` in every one of them. The "local" prefix tells the reader nothing, since every method variable is local. The ordinary Android name is just `intent`.

The fix is a plain rename within each method. It is a refactor with no behavioural goal. I want the control flow, the flags, the URI string and the package names to stay byte-for-byte the same. In `launchGooglePlay` the URI is already pulled into its own `uri` variable and passed to the Intent constructor. In the others it goes through setData. I could unify those two styles while I'm here, but that would widen a naming cleanup into a structural one, so I leave it alone.

I also keep the existing comments on the Xiaomi and Google Play launchers. They explain why setPackage matters: if the pinned store is absent, startActivity throws ActivityNotFoundException. So callers such as `openXiaomiOrWeb` and `launchWithReferrer` are expected to check `isXiaomiMarketInstalled` / `isGooglePlayInstalled` first. That contract is unchanged. I don't add install checks inside the launchers, because that would change behaviour and the comments already place that duty on the callers.

The rename scope is limited to these five methods. Other methods in the class that I'm not touching here may also use `localIntent`. Those still need a look before I call the naming consistent across the whole file. Since each variable is method-local, the rename can't collide with a field or leak to other files. No other file needs to change.

The main risk is a missed reference, which would be a compile error rather than a silent bug. A half-renamed method won't build, so the compiler catches it. I'll still check that each `startActivity` call gets the renamed variable. I'll also check that no `setPackage` call was dropped or its package string altered by accident.

For testing, a behaviour-preserving refactor is best pinned by checking the Intent each launcher produces. If the tests can capture what reaches `startActivity` (say, with a mocked main activity), they should assert the ACTION_VIEW action and the NEW_TASK flag. They should also assert the exact `market://details?id=` data with the given applicationId, and the expected package for each store. Those assertions should pass both before and after the rename.